MainScreen, along with the game's other screen classes, is cluttered with noise that hides what the code does. There are redundant casts, offset variables that are always zero, and locals and calls whose results are never used. I want this cleaned out so the screens are easier to read and maintain. Drawing, commands and all other behaviour must stay exactly the same.

In MainScreen the scores command casts d.getCurrent() to Displayable before passing it to showInfo. getCurrent already returns a Displayable, so the cast does nothing. The paint path declares offx and offy as 0 and adds them to the splash and title coordinates. Nothing changes them between declaration and use, so every addition is a no-op. The real positions are the centring expressions (240 minus the image size, halved), and those stay as they are.

I'll drop the cast and the two offsets and pass the centred x and y straight to drawImage. The alternative would be to keep offx and offy as a hook for future positioning, but nothing sets them, so they only mislead. The same kind of cleanup applies elsewhere: casts to GameScreen, Canvas or ScoreScreen on objects that already have those types, the unused Image import and background field, and dead getter calls and scaled locals in PlayScreen. None of this should change output. To check it, the splash and title should land at identical coordinates for the same image sizes, the timing branches (the 1000 and 3000 thresholds) should behave as before, and the scores command should still hand the current displayable to showInfo.